Several Compose files in the app import common types under short, meaningless aliases: `SheetState` becomes `X0_2`, `kotlin.Pair` becomes `o_2`, and `MutableState` is imported twice, as `k0_2` and `t0_2`. Signatures and casts then read like `modalSheetState: X0_2` or `target as o_2<*, *>`, which hides what the code handles and makes reviews and searches harder. I want these files to refer to these types by their real names throughout, with no change in behaviour. The click handler shared across screens should be cleaned up the same way as the note card and menu code.

`ActionHandler` packs several click actions into one class. `kind` picks the branch, and each branch casts stored `Any?` fields back to concrete types. Branch 2 casts `target` to the aliased sheet state and starts `PinOptionsAction`. Branch 4 casts `target` to the aliased pair, which holds the permission for the todo flow. The secondary constructors use the same aliases in their parameter types. The file also carries two alias imports for `MutableState` that nothing uses: the kind-2 constructor already writes `MutableState<AIChatState>` under its real name. So the aliases add nothing but confusion, and the double alias of a single type is the clearest sign.

The fix is to import `SheetState` and `Pair` under their own names, drop the two unused `MutableState` aliases, and rewrite each use site: the kind-2 constructor parameter, the kind-4 `permission` parameter, and the two casts in `invoke`. I could drop the `kotlin.Pair` import altogether, because `kotlin` is imported by default. An explicit plain import is harmless, though, and stays closest to the current import list. Before renaming, I need to confirm that nothing else in the file declares or imports another `Pair` or `SheetState` that a plain name would clash with. The plain `MutableState` must also still resolve after the aliases go. It probably comes from an existing plain import, since the unaliased use already compiles, but I want to check that before relying on it.

The same aliases appear in the note card function, `NoteCardContent`, `ArchiveOptionEffect` and a permissions-related handler. Those get the same treatment, including the `Color` alias `s_2`. Because aliases are file-local, each file can change on its own without breaking callers, and public signatures keep the same underlying types.

Nothing at runtime should move. The casts target the same classes, and the constructors still pass `2` and `4` with the same argument order into the private constructor. A test should check that the module compiles with no unresolved references. It should also check that a kind-2 handler still launches the pin-options action with the sheet state, and that a kind-4 handler still receives its permission pair through `target` without a `ClassCastException`.